The submit-evaluation handler for the scale writing page takes its collaborators as bare `KFunction` references. Their parameter lists and return types are unchecked, so a wrong callable compiles and fails only at runtime. The constructor should state the exact shape of each callback so the compiler rejects mismatches.

Today `SubmitEvaluationFunction` receives `buildSubmitBody`, `getStringProp`, `handleJourneyAfterSubmit` and `startNextScaleOrComplete` as `KFunction<...>`, which fixes only the return type. Invoking them means going through reflection-style `call` with untyped arguments. Nothing ties `buildSubmitBody` to a `Number` argument or `getStringProp` to a `String` key. I want plain Kotlin function types instead: `(Number) -> ScaleWriteSubmitBody`, `(String) -> String`, `() -> UTSPromise<Unit>` and `() -> Unit`. That matches the class's own `(Number) -> Unit` supertype and the sibling handlers, which move the same way. I could use `KFunction1` and the like, as the AI-assessment handler does, but that still forces callers to pass callable references. Lambdas and local function values would be rejected for no benefit.

Each call site that constructs this class needs checking to confirm it passes a value of the matching shape. The body's invocations also need checking to confirm they call directly rather than through `call(...)`. The `KFunction` import may become unused. A test should build the handler with simple lambdas and check that the suggestion number reaches `buildSubmitBody`.